The course report/survey card crashes when binding in two cases. The first is when the lesson detail or its sceneObject is missing. The second is when a type-10 (mini program) entry has itemParams that are not valid JSON or lack "miniProgramId". Neither case should take down the screen. A missing sceneObject should simply bind no survey entries. A malformed mini program entry should be skipped: no row is shown for it, and the rest of the entries still bind normally. Backend data is not always well formed, so the card must tolerate it.

The init block casts courseLessonDetailBean?.sceneObject straight to ArrayList<CourseHarvestItemBean>. When item, courseLessonDetailBean or sceneObject is null, the safe-call yields null, and the non-nullable cast throws. The comment above the cast even says so. Later, inside the per-type when, the mini program branch builds a JSONObject from itemParams and calls getString("miniProgramId") at bind time. Bad or incomplete JSON throws there, and that exception escapes the whole bind, not just that row.

For the first problem, I'll cast to the nullable list type and fall back to an empty ArrayList. The loop then just doesn't run, and no entries are bound, which is what I want for missing data. The cast stays unchecked, so a sceneObject of some other non-list type would still throw. I'm not addressing that here, and element types are still only checked when each entry is read. I'll update the comment to say that null means no entries are bound.

For the second, I'd rather not wrap the whole branch in a try/catch. That could swallow failures in the view setup that follows. I'll turn only the parse into a try expression that yields miniProgramId, and on failure continue to the next entry. The continue sits inside a when that is inside the for loop, so I'll label the loop and use continue@loop to make the target explicit. Skipping before rlCourseService is made visible keeps the existing rule that a bad entry leaves its row hidden.

Tests should cover three cases. A null sceneObject binds without throwing and shows no rows. A type-10 entry with invalid JSON, or JSON missing miniProgramId, leaves its row hidden. Entries after the bad one in the same list still bind.